In the taser prank screen, all four taser sounds are offered the same way, so the third and fourth have no premium status. They should be marked as premium, like the upper items on the hair clipper screen. Each taser's premium state should persist across launches. A taser that has never been unlocked should count as premium, and once it is unlocked it should stay unlocked.

Right now the method that fills listSounds builds four HairClipperModel entries for the tasers, each from a sound, an image, an "on" sound and an "off" sound. Nothing says whether an item is premium, so the screen has no way to treat the third and fourth tasers differently. The hair clipper screen is getting the same treatment for items 3 to 5. There I read a per-item boolean from MMKV.defaultMMKV() under a PRO_* key, and I will follow that pattern here. HairClipperModel probably already takes an optional fifth boolean with a default. That fits the first two entries, which keep four arguments. I still need to check its name and its default.

I read PRO_TASER3 and PRO_TASER4 from MMKVKey with a default of true, so a fresh install shows both as premium until something stores false. Those two keys need to exist in MMKVKey. Whatever code marks an item as unlocked, probably elsewhere, has to write exactly those keys, and I still need to check that. The value is read only when the list is built. If an item gets unlocked while this screen is open, the list probably has to be rebuilt to show it. A test should cover three cases: items 1 and 2 are never premium, items 3 and 4 are premium when nothing is stored, and they become unlocked once false is stored under their keys.